The archive-removal helper in the PelsaVan view model package can't be reached from the rest of the module. It still refers to the old string resource import and to a LiveData name the view model no longer exposes. It should compile against the current view model so the archive tab can trigger removals.

Right now removeAdvertToArchive is a private top-level suspend function, so nothing outside this file can call it. It imports StringRes from the old resources package. After removal it posts a RemoveAdvertData(screenName, position) to model.blockedData. The view model is being reworked alongside this: StringRes now comes from com.renvotix.auto.R.string aliased as StringRes, and the blocked-advert stream is probably split into a private mutable holder and a public read-only view. So writing to blockedData would likely no longer compile, and I post to blockedMutableData instead.

I widen the function to internal rather than moving it into the class. That matches sendSalesReportsInfo, which gets the same treatment, and it keeps the call sites inside the module. I still need to check that blockedMutableData is visible at module level in PelsaVanViewModel and that the StringRes keys used in the body exist under the new R alias. A test should pin that a successful removal posts RemoveAdvertData carrying the given screenName and position.